The generated view binding classes, such as the content screen binding and the player, exercise-player and subscription-plans bindings, refer to the data binding base class, the binding component and the text setter through unclear names like `r4.f_2`, `r4.c_2` and `s4.a_2`. This makes them hard to read and review, and ties them to names nobody recognises. They should refer to the data binding library's own types by their real names instead. Behaviour must not change: the same views get mapped, the same visibility and text updates run, and the same dirty-flag rules apply.

Today the content screen binding treats `r4.f_2` as the base binding type. It builds the include table with `r4.f_2.d_2(20)`, maps the view tree with `r4.f_2.t(bindingComponent, view, 20, includedLayouts, viewIdsMap)`, and converts each LiveData Boolean with `r4.f_2.z`, where a null model or null value becomes false. Both constructors take an `r4.c_2` as the binding component. Text is written through `s4.a_2.a(view, text)`, and each setter is guarded by its dirty mask, for example 0x608L for the primary button and 0x602L for the message. Visibility goes through `com.google.android.gms.internal.measurement.y4_2.l`.

The problem is naming, not logic. From how they are used, these opaque names are almost certainly `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling bindings support this reading. ExercisePlayerBinding assigns its include bindings to a variable of the base type and sets their `l` field, which matches how ViewDataBinding links a parent binding. So I will switch every reference to the fully qualified androidx names. I will write them out in full rather than add imports, since that keeps each edit local and avoids clashing with anything the file already imports.

I could also rename the members `t`, `z`, `C` and the nested `d_2` to readable names. I will not do that here. Those are members of the base class, and renaming them means changing the base class and every subclass together. Keeping the member names keeps this a pure type-reference change that is easy to check. For the same reason I am leaving `y4_2.l` alone. It lives in an unrelated package, and its meaning is unclear enough that I don't want to guess at a replacement.

The one spot that is not purely mechanical is the text setter. Swapping `s4.a_2.a` for `TextViewBindingAdapter.setText` is only correct if the old helper had the same semantics. The library's setText skips the write when the new text equals the current text. I need to confirm that `s4.a_2.a` behaved that way and did not always write. If it did something else, such as handling spans differently, the swap would change behaviour. I also need to check that the superclass constructors accept a `DataBindingComponent`. That means PurchaseOptionsBinding here, and the bases of the other bindings (PlayerScreenBinding, MediaScreenBindingBase, SettingsBindingBase) probably change in the same way. Any factory or inflate helper that passes `r4.c_2` values into these constructors needs the same treatment, or the build fails.

The same edit applies across the sibling bindings: PlayerScreenBinding2 with 26 slots, ExercisePlayerBinding with 19 and SubscriptionPlansBinding with 29. In each I keep the slot counts, include indices and cast positions exactly as they are, because the mapped-array indices must stay in step with the casts in the private constructors. Other bindings in the project probably use the old names too, so I should search for every remaining `r4.f_2`, `r4.c_2` and `s4.a_2` and resolve each one before calling this done.

The first check is a clean compile with no leftover references to the old names. Beyond that, a test should inflate the content screen binding with a null view model and assert that the generic error, content, secondary button, progress and network error views are all treated as false. It should then set a model with true values and confirm they become visible. It should also push a text change through each guarded setter, for the primary button, message, title and names, and assert that only the matching view updates. Finally, it should confirm that the included error bindings at indices 12 and 13 still resolve to the right types.